On the station screen, the play/stop button can get out of step with playback. After a stop that was not a manual one, the next press can send "stop" instead of "play", even though the button shows the play icon. Separately, if the screen is closed within its first half second, the delayed setup still runs on a finishing activity. Both should behave sensibly.

Today is_playing is only changed in a few places. The doc comment on playerStopped says onClick sets it false only for a manual stop and that playerException sets it itself. playerLoading and playerStarted switch the button to the stop icon but leave the flag alone. So when the service stops the stream on its own, or playback starts from somewhere other than the button, the flag and the icon disagree. The next press then sends the wrong command. I prefer to make the flag follow the icon in the three callbacks where the icon changes. That means setting it true in playerLoading and playerStarted and false in playerStopped, rather than adding more special cases in onClick. I also update the comment on playerStopped to state the new rule. The existing assignments in onClick and playerException probably become redundant but harmless. I still need to check them, along with any other place that reads is_playing.

The delayed init() runs 500 ms after creation through a Handler. If the user backs out before that, init() still touches views and station fields on an activity that is going away. I guard it with isFinishing() and extend the comment to say init() is skipped in that case. Tests should pin down three things. After a non-manual stop, the next press sends "play". After loading or started, the next press sends "stop". Finishing the activity before 500 ms skips init().